The gamified discount progress binding is out of step with the campaign store. It still observes LiveData of the old badge-state type and reads the discount model through that type's accessor, while the campaign data is now exposed as a campaign UI model with its own accessor for the gamified discount model. The binding also cannot be driven through the generic variable-setting path, so code that sets its view model by binding id does nothing. The binding should observe the current campaign model and accept its view model by id, like the other bindings being updated alongside it.

Today the binding watches one LiveData in slot 0, registered through updateLiveDataRegistration(0, ...). onFieldChange casts that field to LiveData<CampaignBadgeState>, the type onChangeData takes. executeBindings pulls the current value and calls getUiModel() to reach the GamifiedDiscountUiModel, whose isVisible() drives visibility. onChangeData marks the binding dirty only for BindingIds.ALL. The store now exposes CampaignUiModel, and the discount model hangs off getGamifiedDiscountUiModel(). So the type in the import, the casts, the local variables and that one accessor call all have to move together. The dirty-flag logic and the null chain can stay as they are. That chain is liveData, then its value, then the UI model, with isVisible defaulting to false at each step.

The second gap is setVariable. Code that binds through the generic ViewDataBinding API by variable id probably reaches only the default here, so the view model is never set and nothing binds. I'll override setVariable to match BindingIds.viewModel, cast to CampaignPluginViewModel, call setViewModel and return true. Any other id returns false. I'm using the same shape as the setVariable overrides going into ProductCardBinding (for uiModel) and SimpleTextBinding (for localState), because callers probably rely on the boolean to tell whether the binding took the variable. Adding a separate typed entry point instead would leave the id-based path broken.

Edge cases: a null variable passes the cast and reaches setViewModel. executeBindings then leaves liveData null but still calls updateLiveDataRegistration(0, null), so the observer on the previous view model's LiveData is dropped. A variable of the wrong type for the viewModel id fails the cast with a ClassCastException. That is the usual behaviour for bindings of this kind. The local in executeBindings is typed CheckoutPluginViewModel while setVariable casts to CampaignPluginViewModel, and how mViewModel is declared in the base binding still needs a look. The androidx.annotation.Nullable import is needed for the new parameter annotation. Other producers of the campaign LiveData and the matching BindingIds entries need checking.

A test should pin down four things. setVariable(BindingIds.viewModel, vm) returns true and the view model is applied, and an unrelated id returns false. A CampaignUiModel whose gamified discount model is visible makes the progress view visible. A null LiveData value, or a null discount model, leaves it hidden.